In VoiceAssistant, the branch that posts the time-alert notification keeps it in a local called `notification3`. The trailing digit is confusing because there is no first or second notification nearby. Give the variable a plain name so the code reads clearly. Behaviour should not change.

This branch gets the NotificationManager and builds a bare Notification. It sets the icon to R.drawable.icon_clock_btl, because the system refuses a notification without a small icon, and sets defaults to DEFAULT_ALL. It then posts the notification under a random ID taken from a Random seeded with the current time, bounded by Integer.MAX_VALUE, so each alert appears as a new notification. After that it calls speakTime(). The local is named `notification3`, but the digit tells the reader nothing and suggests sibling variables. Where the name came from is unclear.

I'm only renaming the local to `notification` and updating its three uses. I'm leaving the old-style field assignments, the random ID and the speakTime call as they are, since switching to a builder or changing the ID scheme would change behaviour. The variable is local to this block, so nothing else in the file needs to change. This needs no new test beyond confirming the file still compiles.